The titled CGM report lambda still types its two callback fields and constructor parameters as an opaque a_2 type. Sibling classes elsewhere in the logbook and UI code use the standard Kotlin function interfaces for the same callbacks. These should agree, so callers can pass ordinary no-argument lambdas without adapting them. The class's behaviour and its selector semantics must not change.

CgmReportTitledComposableLambda implements Function2 and has two constructors. Both take two strings and two a_2 callbacks plus changedBits. Only the argument order tells them apart: strings first sets selector 0, callbacks first sets selector 1. The doc comment names a_2 directly. The related onboarding, alarm profile and test section lambdas are moving their callback types to Function0, Function1 and Function3. Leaving this file on a_2 would mix the two callback types at the report call sites, so I am retyping first, second and both constructor parameter lists as Function0 and updating the import and the comment to match.

I am not collapsing the two constructors into one with an explicit flag, though the comment warns that swapping the argument order silently switches the target. That would change every call site and is a separate concern. The selector assignments stay as they are. I still need to check the invoke body and the LogbookReportViewKt targets it calls, because any casts or parameter types there that still expect a_2 have to change too. A test should build the class through each constructor and check that selector is 0 or 1 respectively, and that the Function0 callbacks reach the right target unchanged.